The web view pull-to-refresh wrapper no longer builds against the reworked pull-to-refresh base class. The base is now generic and names its listener and completion hooks differently, so the wrapper's reload listener and its "loading finished" call no longer line up with it. The wrapper also uses `android.util.FloatMath`, which newer Android SDKs no longer provide. I want the wrapper to compile against the current base and current SDKs while behaving as before: pulling reloads the page, the indicator hides when loading finishes, and end-pull and overscroll measurements stay the same.

Today `PullToRefreshWebView` extends the raw `PullToRefreshBase`. It keeps one shared static `OnReloadListener<WebView>` whose `onReload` calls `reload()` on the refreshable view. Its chrome client calls `refreshComplete()` when progress reaches exactly 100. The new base defines `OnRefreshListener<T>` and is declared as `PullToRefreshBase<T extends View>`, so the old listener type and method name no longer match. The matching completion hook is probably `onRefreshComplete()`, which I still need to confirm in the base. `isReadyForPullEnd` and `getScrollRange` both floor the scaled content height with `FloatMath.floor`, which is not available on newer SDKs.

The fix is to declare the class as `PullToRefreshBase<WebView>` so the listener's `PullToRefreshBase<WebView>` parameter types line up. Then I rename the listener to `OnRefreshListener` / `onRefresh` and call `onRefreshComplete()`. `FloatMath.floor` becomes `(float) Math.floor(...)`. The float product widens to double, is floored, and narrows back, so for realistic content heights the result is the same. Once the type parameter is set, the many `(WebView) refreshableView` casts become redundant. I'll leave them alone to keep this change small.

The exactly-100 progress check is unchanged. A load that never reaches 100 still leaves the indicator showing, which the existing comment already notes. Other subclasses and callers that used the old listener name or `refreshComplete()` probably need the same renames. The `OverScrollHelper` call sites should be checked against its `PullToRefreshBase<?>` signature.

Tests should pin down three things. A pull calls `reload()` on the wrapped `WebView`. The indicator hides only on progress 100. `isReadyForPullEnd` follows the documented example: content height 1000 at scale 1.5 gives 1500 px, so with an 800 px view it becomes ready at scrollY 700 and not before. `getScrollRange` should also be checked to never go negative.